When an issue's scanword list is asked for without a real issue id (id zero or negative), it does not come back empty. The request still goes to the database with that invalid id. The issue list should show nothing in that case. Started and finished lists should still cover every issue when no id is given.

Today `getSkanwordsForListType` has an early branch that collects scanwords from a loop over sets and returns. Every other case falls through to `db().getSkanwords(setId)`. The doc comment says setId <= 0 means "of every issue" for every list type. For `ISSUE_TASKS`, though, a non-positive id just goes straight to the database lookup. What `getSkanwords` does with such an id still needs a look. Probably it returns nothing meaningful, or rows that do not belong to any one issue. Either way, an issue's list without an issue has no sensible meaning.

I'll add a guard right after the existing early branch. When the list type is `ISSUE_TASKS` and setId <= 0, it returns the empty result, so the database is never queried with a bad id. I'm not changing the DB layer to reject non-positive ids, because other callers may depend on its current behaviour. I'll also reword the comment so only the started and finished lists promise "every issue", and an issue's list needs its id. Callers that pass 0 for the issue list should be checked.

A test should pin down three things. `ISSUE_TASKS` with 0 and with a negative id returns an empty list. Started and finished with setId <= 0 still span all issues. `ISSUE_TASKS` with a valid id is unchanged.